The homework module's new screens need stable view-ID constants in R2 so they can be referenced where R2 is required. These screens include the custom homework assignment page, homework lists, the comment list and comment templates. Right now the R2 id class ends at asConfigured and has no entries for them, so references like the publish button, input view, title bar and list views cannot resolve.

The R2 id class currently stops at asConfigured=0x1360 and holds none of the view IDs that the new homework layouts use. NewHomeworkAssignActivity looks up cl_root, iftv_top_left, tv_top_title, mmiv_input and qmui_btn_publish. The other new screens (homework lists, homework type and content lists, comments and templates) probably need rlv_homework_list, rlv_comment_list, ptr_refresh, tv_stu_name, iv_empty_tip and similar. Any code that reaches these through R2 fails to compile until the constants exist. I plan to append the entries to the end of the id class, in alphabetical order, with consecutive values from 13458 to 13484. Other modules' R2 files follow the same pattern with their own blocks, such as 11125 and 12007. Renumbering existing entries would be an error, because it would shift the values already in use.

The edge case is collisions. Names such as iftv_top_left and qmui_btn_publish also exist in other modules' R2 classes, but each R2 is a separate class, so only values within this class must be unique. I still need to check that 13458–13484 does not overlap anything else in this file. Each name must also match a real android:id in the homework layouts. A build that binds these views is the real check.